The Creature's shot-damage value is named as if it were a screen coordinate (getScreenY, anchor, speedSteps). Damage code and tests read misleadingly, and anyone tuning combat can't tell what the value means. It should be named for what it is: the creature's shot power, with unchanged behaviour.

Today Creature stores stats[0] in a field called anchor. getScreenY returns GameTables.speedSteps[variant][subtype] plus anchor / 2. Nothing treats that result as a position. GameEngine subtracts it from target[2] when an effect hits, and destroys the target at zero or below. The test checks that the damage taken divides evenly by it. Even the table's own doc comment says "the base of the shot power". So these are naming errors, not a logic bug. I considered adding a correctly named method beside the old one, but a misleading alias would only keep the confusion alive.

I'll rename the field to attack, the method to getShotPower, and the table to shotPowers. I'll keep the integer halving and the table values exactly as they are. The two callers, GameEngine and GameTest, switch to the new name. The other references to the old names probably need a search, because any I miss will break compilation. The existing test already pins down that damage is a multiple of the shot power, and it should still pass unchanged.